When the title tab button count is lowered, buttons that were shown earlier at higher indexes stay visible, so the tab bar shows more buttons than configured. Re-initializing with a smaller count should hide every button past that count, so only the requested tabs appear.

Right now initialButton loops up to buttonCount, and each iteration calls buildButton, setBackground and setFocusChangedListener. buildButton maps each index to a fixed view id and makes that button visible. Nothing ever sets a button back to GONE. Its own comment says plainly that lowering the count does not hide buttons shown earlier. So if the layout was first set up with four tabs and then with two, buttons 2 and 3 stay on screen.

I'll add a second loop at the end of initialButton. It runs from buttonCount up to DEFAULT_MAX_BUTTON_COUNT, looks up the id for each index in a local array of the five title_tab_button ids, and sets the view to GONE. The ids array only has five entries, so this relies on DEFAULT_MAX_BUTTON_COUNT being no more than 5; I still need to confirm that constant's value. I use a null check here because layouts may leave out higher ids, and hiding a view that isn't there should not throw. buildButton's visible path keeps its current behaviour. Its comment also needs updating, since it should now point to initialButton for hiding. A test should initialize with a higher count, then a lower one, and check that the buttons at index count and above are GONE and the ones below stay visible.